When the RecyclerView has padding, the snap helper centres items on the wrong point. It also fails to recognise the first item as sitting flush at the start, so it tries to pull that item toward the centre. Snapping should respect the list's padding.

In `distanceToCenter`, the container centre is computed as half of `endAfterPadding - startAfterPadding`. That is a length, not a position. The child centre is derived from `containStart`, which is probably a decorated-start coordinate measured from the RecyclerView's edge. So when the list has a top or left padding, the target is off by exactly `startAfterPadding`. Likewise, the early return for the first adapter item checks `getDecoratedStart(targetView) == 0`. With `clipToPadding` and a start padding, the first item rests at `startAfterPadding`, not 0. The check never matches, and the list keeps trying to centre that item.

I'm fixing both spots by measuring from `helper.startAfterPadding`. The centre becomes `startAfterPadding + containerHeight / 2`, and the flush test compares against `startAfterPadding`. This is simpler than subtracting padding from the child's coordinates in several places. With zero padding the results are the same as today.

A test should pin down both cases with non-zero start padding: a centred item gives distance 0, and the first item at the padded start gives 0.